The search result items use field names that don't match the rest of the app's data models. The cover image is called one thing here and something else elsewhere, and the two info lines use names that aren't descriptive. Search hits should use consistent names so screen code can read the same concept the same way everywhere, with no change to what gets parsed.

Right now the parser reads each search hit's JSON fields into `searchItem.imageUrl`, `line1Type`, `line1Value`, `line2Type` and `line2Value`. The search item model is being redefined with `coverUrl` and with `firstInfoType`, `firstInfoValue`, `secondInfoType` and `secondInfoValue`. The other parsers are moving to `coverUrl` for images in the same way. The old assignments will no longer compile, so this parser has to write to the new fields. I keep the JSON keys exactly as they are: `image_url`, `line1_type` and the rest. Only the Java side is renamed. Keeping old aliases would bring back the inconsistency this is meant to remove.

The parsing behaviour stays the same. A non-integer type token still stores -1, unknown keys still go through `skipValue`, and `title`, `url` and `play_url` are untouched. The one real risk is crossing line1 and line2 by mistake, so `line1_*` must feed the first fields and `line2_*` the second. The screen code that reads search hits probably still uses the old names and needs a look. A test should parse a sample hit and check each key lands in its matching field, including -1 for a non-numeric `line2_type`.